Our binding classes set TextView text through our own BindingAdapters helper, which exists as both `adapter.BindingAdapters` and `app.adapter.BindingAdapters`. That spreads one job across two duplicate helpers. Text binding should go through the standard androidx data-binding adapter in every binding class, so there is one well-known path.

In this binding class, `executeBindings` runs the text work when `(dirtyFlags & 3) != 0`. It loads the logo with `c_2.q` and calls `BindingAdapters.setText` on `nameText` and `tagText`. Listeners attach only under flag 2. The in-house `setText` is probably a copy of what androidx's `TextViewBindingAdapter.setText` already does: skip the write when the text is unchanged, and handle null. So swapping to the library call should keep behaviour the same. I still need to check that the two helpers match on null and on Spanned text before I trust that.

The same swap has to go into every binding that imports either `adapter.BindingAdapters` or `app.adapter.BindingAdapters`. That includes the card, list, progress, download, news, feedback, tag and icon-label bindings. After that, the custom helper may have no callers left; I'd grep before deleting it. A test should bind an App, then rebind it, and check that the name and tag texts update, that null shows as empty, and that the flag-gated listeners are still attached after a second `setApp`.